The WebView helper code for the game screen and the privacy page uses misleading or misspelled names. The loading dialog field is called loginDiaog, the method that installs the JavaScript bridge and clients is called ChormeAPI, and similar oddities appear in the privacy activity. These names should be clear and consistent across the game and privacy helpers so that the code is easier to read and maintain, with no change in behaviour.

In GameMain the constructor shows a "loading...." dialog and stores it in loginDiaog. That name is misspelled and wrong: the dialog has nothing to do with login. It is closed in onPageFinished once the page loads. ChormeAPI adds the Unityutils JavaScript interface and sets up the web clients, and it is called from the settings path just before setAgent and startLoadingGameSource. The name says nothing about what the method does. The privacy helper in MainUIActivity has the same dialog field and a client-setup method called LoadingInitGameConfig. I am renaming the field to loadingDialog in both places and both client-setup methods to setWebClients, so the two helpers read the same way. The privacy side also gets a few nearby renames that are not in this file, such as loadPrivacyUrl, webViewConfigSettings and savedInstanceState.

This is a rename only, so order and behaviour must stay exactly as they are. setWebClients still runs before setAgent and startLoadingGameSource, and the dialog is still shown in the constructor and closed in onPageFinished. Both fields and the method are public, so other callers may reference them. A project-wide search for ChormeAPI and loginDiaog is needed, as is a check that no JavaScript or reflection uses the old names. The test is simply that the project compiles and that the loading dialog still appears and then closes once the game page finishes loading.